The two gem-pack purchase buttons in the find-word dialog still go through Game.billing, a terse name that sits oddly next to the purchase-manager type it holds. The rest of the code is moving to clearer Game field names. This dialog should follow the same naming, with no change in behaviour.

In FindWordDialogListener, when which is -1 the handler buys "sku_10_gems". When which is -3 it buys "sku_100_gems". Both purchases go through Game.billing with a FindWordCallback carrying findWordActivity and mode 7. Any other button finishes the activity. The field holds a PurchaseManager, and other callers are switching to Game.purchaseManager, along with preferences, appContext and instance. I want this file to use the same name so every purchase call site reads alike. I am only renaming the reference. The SKU strings, the button codes, the callback mode and the finish() fallback stay exactly as they are.

The field is declared on Game, so every reference has to move together or the build breaks. The other purchase sites, ProfileEditClickListener's local variable and the remaining Game field users still need a check. Behaviour should be identical afterwards. So the test that matters is a full compile, plus a check that each of the two buttons still calls purchase with its own SKU and mode-7 callback, and that the negative button still closes the activity.